The about screen's address-check callback no longer matches the address request callback interface, whose method names have changed, so the screen fails to build. Its overrides need to follow the new names while keeping the current logging and address-dialog behaviour.

Right now the anonymous `AddressRequestCallback` in `AboutActivity` overrides `onStarted`, `onError`, `onFail` and `onSuccess`. The first three only log through `AppLogger.debug`. `onSuccess` checks for error code "0" and `addressHelper.hasAddresses()`, then calls `showAddressDialog()`. The interface now declares `onFailure`, `onRequestError`, `onDataLoaded` and `onCheckSuccess`, so the `@Override` annotations fail. I'll rename the overrides and leave their bodies, including the log strings, as they are. Some of the new names read oddly against their bodies. For example, `onFailure` receives a `RequestStartEvent` and logs "onStart". Renaming is outside this task.

Matching by parameter types works for the start event and the single-response error. Two methods share the signature `(RequestResponse, AddressResponse)`, though. So I'll follow the mapping `HurpassAccountActivity` uses: the old fail handler becomes `onDataLoaded`, and the old success handler becomes `onCheckSuccess`. Getting that pair backwards would still compile but would stop the address dialog from showing. A test should check that the success callback with error code "0" and stored addresses still opens the dialog. Other implementers of this interface probably need the same renames.